The settings item row still builds its measure policy through a project-local helper, ColumnMeasurer.rowPolicy, which returns LineMeasurePolicy instead of the standard Compose measure policy type. The row layout should get its policy from Compose's own row API, as the other screens are being moved to, so the layout code is consistent and type-correct throughout.

Right now SettingsItemContent asks ColumnMeasurer.rowPolicy for the row's policy, passing the SpringHelper arrangement, Theme.VERTICAL_ALIGNMENT, the composer and the flags 54, and stores the result as LineMeasurePolicy. That type is unclear and does not match what the rest of the layout code expects. The other screens (ComposeScreens, WeekStripContent, ListItemContent, IndicatorComposables) are all switching to RowKt.rowMeasurePolicy typed as MeasurePolicy, so I'll do the same here and not keep a local wrapper around.

The call takes the same arguments in the same order, including the 54 flags, so the row's arrangement and alignment should stay as they are. I need to import MeasurePolicy and RowKt. Whatever later consumes measurePolicy, probably the set-measure-policy step when the node is emitted, should still be checked to make sure it accepts MeasurePolicy. A test should check that the settings row keeps its 6.0 spacing and vertical alignment, both with and without the search field expanded.